In FontViewer, each time the AdMob banner fails to load and the Facebook banner fallback runs, another Facebook banner is added to the container. The old one is never released. Repeated failures stack banners and leak ad views. Only one fallback banner should ever be shown, and earlier ones should be freed.

Today the failure callback `c(m error)` shows `bannerContainer` and hides `bannerAd`. It then builds a new Facebook `AdView` and adds it to `bannerContainer`, overwriting the `adView` field. If the callback fires more than once, for example on a later reload that also fails, the earlier banner stays in the container and is never destroyed. Only the newest one is kept in `adView`, so `onDestroy` can release only that one. The fix is to destroy any existing `adView` and clear `bannerContainer` before creating the new banner. I am calling `removeAllViews()` rather than removing just the old `adView` because the container is meant to hold only the fallback.

The null check covers the first failure, when no banner exists yet. FontMultipleConverter has the same pattern with `facebookBannerAd`, so it gets the same treatment. A test should trigger the failure callback twice and assert that the container holds one child and the first banner was destroyed.